In the house status grid, every room cell ends up showing the same background colour instead of its own room's status colour. Each cell should be filled with the colour of its own room, so staff can read a room's status correctly at a glance.

Right now the adapter takes the cell's background from tvHouseStatus.getBackground(), casts it to GradientDrawable and sets the colour parsed from getRoomStatusColor(). Drawables inflated from the same resource share one constant state. So setting the colour on one cell probably changes it for every cell using that background, and the whole grid takes whichever colour was bound last. Calling mutate() before the cast gives each view its own state, and the colour then stays with that cell. I prefer this to building a new GradientDrawable in code, because the shape, corners and stroke stay defined in the resource. The cast still assumes a GradientDrawable, and mutate() returns the same instance, so that assumption does not change. Colours longer than 4 characters still go straight to parseColor with no catch; I'm leaving that parsing as it is.

A test should load the grid and, for each visible cell, check that the background's colour equals Color.parseColor of that row's getRoomStatusColor(). It should cover several rooms with different statuses, so that a shared state would show up as a mismatch.